The hand-written union adapters for the Garrotia conversation mutations and queries do not fit Apollo Kotlin's adapter contract. They declare `JsonAdapter`, `read`/`write` and `JsonWriter2` instead of Apollo's `Adapter` with `fromJson`/`toJson` and `JsonWriter`, and several of them use `CustomScalarAdapters` without importing it. They probably do not compile, and Apollo cannot plug them in. I want each adapter to be a real Apollo adapter. Deserialisation must stay exactly as it is: read `__typename`, then fill every fragment whose type condition matches, so responses still parse into the same model objects.

`MutationResultAdapter` turns the `getWorkspaceConversation` result into `WorkspaceConversationMutation.GetWorkspaceConversationGarrotiaConversation`. It reads with `reader.selectName(RESPONSE_NAMES)`, where the list holds only `"__typename"`, and leaves the loop on the first other name. After that it runs a chain of independent `evaluate(possibleTypes(...), ...)` checks. Each matching branch calls `reader.rewind()` and delegates to a fragment adapter: `UnreadEngagementsAdapter`, `UnprocessableResourceExceptionFragmentAdapter`, `GenericExceptionAdapter`, `UserInputExceptionFragmentAdapter` and `UnauthorizedExceptionAdapter`. The logic is sound. The problem is only the surface it is written against.

The object extends `JsonAdapter<...>` and overrides `read`. Its `toJson` takes a `JsonWriter2`. The delegated calls are all `.read(...)`, including `Adapters.NonNullStringAdapter.read`. The file imports only `JsonReader` and the generated mutation type, yet it names `CustomScalarAdapters` in its signatures. Apollo's contract is `com.apollographql.apollo.api.Adapter`, which has `fromJson(reader, customScalarAdapters)` and `toJson(writer: JsonWriter, customScalarAdapters, value)`. So these names probably do not resolve, and the object could not be handed to anything that expects an Apollo adapter anyway.

The fix is to adopt Apollo's types directly. I will add imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and switch the supertype to `Adapter<...>`. I will rename `read` to `fromJson` and change the `toJson` writer parameter to `JsonWriter`. Every nested call then has to become `fromJson`, because the fragment adapters and `NonNullStringAdapter` are expected to follow the same contract. One alternative is a local `JsonAdapter` interface or typealias that bridges `read` onto `fromJson`. That would keep a second vocabulary alive and hide the mismatch. Since Apollo already defines the contract, conforming to it is cleaner.

Several sibling adapters have the same problem and need the same treatment in the same pass: `TypenameUnionAdapter`, `WorkspaceConversationAdapter` and `ConversationResultAdapter`. In `WorkspaceConversationAdapter` the serialiser is even named `write`, so it needs renaming to `toJson` as well as the writer type change. Some of the fragment adapters they call, such as `GenericExceptionAdapter` and `UnreadEngagementsAdapter`, probably live in other files. Those also need to expose `fromJson`, or the renamed calls will not compile, so I should check each of them. Some siblings use odd helpers like `reader.p()` and `customScalarAdapters.c`/`.d`, and it is unclear what those are. I will leave them as they are and look at them separately.

Behaviour has to stay identical. The loop still stops at the first field other than `__typename`. Each fragment branch still rewinds before reading, so branch order does not matter. The checks stay independent, so a typename matching several conditions fills several fragments. An unknown typename still leaves every fragment null and still returns a result. I am not touching the `evaluate` arguments (`falseVariables`, `deferredFragmentIdentifiers`) or the constructor call at the end.

A test should feed JSON objects through `MutationResultAdapter.fromJson` using a rewindable reader, with `__typename` set in turn to the conversation type and to each exception type. It should assert that only the matching fragment is non-null. Putting `__typename` after other fields, or omitting it, would show how the loop and rewind behave in those cases. An unrecognised typename should yield a result whose fragments are all null. A `toJson` round-trip through a `JsonWriter` should reproduce the fields. Simply compiling the module against Apollo's `Adapter` is the first check that the contract is met.